The source file for `TargetCollector` contains leftover Russian section-divider comments ("Structures", "Functions", "Ancestors"). They carry no information, one is a duplicate, and they are unreadable to most contributors. The file should read cleanly without these stray markers.

`TargetCollector` has four one-line divider comments in Russian. One marks the field block holding `cachedImages`, `imageTransforms` and `count`. Two mark method groups as functions, and one marks a group as ancestors before `addRange`. The labels don't even fit the code well. The second "functions" marker sits before the private `addTarget`, after the overrides such as `setClip`, so the grouping it suggests is inconsistent. I could translate them into English, but a label saying "fields" over obvious fields adds nothing. I'll drop each comment together with the blank line it occupied, so spacing between members stays one blank line.

This is purely cosmetic. No field, signature or body changes, and `reset`, `addRange`, `setClip` and `addTarget` behave exactly as before. There's nothing to test beyond confirming the file still compiles. I'd probably also check whether sibling `ParseStep` classes carry the same markers and clean them consistently.